Screens that use MultiStateLayout switch it between loading, content, empty and failure by passing bare integers (0, 1, 2, 3) to setState. A reader has to remember or look up which number means which view, and a typo quietly shows the wrong state. Every caller should name the state it means, so the code reads plainly and stays correct if the numbering ever changes.

In this topic-list fragment, loadTopics calls msv.setState(1) before presenter.load(). The success path sets 3 when the adapter's itemCount is 0 and 0 otherwise. The failure path sets 2, but only when rv.adapter is null. The comments beside each call ("loading state", "empty state" and so on) are the only clue to what the numbers mean. The same pattern repeats across many fragments: ForumPagerFragment, CarSeriesPagerFragment, HandBookFragment, MotoDealerListFragment, MotoImageListHomeFragment and others. Some of their KDoc even speaks of "state 1" or "state 3". The numbers are just a convention every caller has to repeat.

I'll refer to the states through named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. That keeps the meaning next to the widget that defines it, rather than adding a separate enum or a private mapping in each screen. It also keeps setState's signature unchanged, so nothing else has to move. I probably need to confirm that those constants exist on MultiStateLayout with exactly the values 1, 0, 3 and 2. If they don't, behaviour shifts silently. Each file needs the com.dorrorel.lib.widgets.layout.MultiStateLayout import where it isn't already there. The conditions themselves stay the same, including the rv.adapter == null guard on failure. A check should confirm that each constant still selects the same child view the old integer did.